For apps targeting API 22 or lower, the permission check says a permission like WRITE_EXTERNAL_STORAGE is granted even after the user has revoked it through app ops. Legacy-target apps should see that revocation, so the support download does not proceed as if storage access were available.

Today the permission check in PermissionUtils picks the effective target SDK, falling back to the application info when it is zero. For targets above 22 it uses PermissionChecker.checkSelfPermission. For older targets it calls context.checkCallingOrSelfPermission. That plain context check looks only at the manifest grant. Apps targeting 22 get their runtime permissions granted at install time. When the user revokes one in settings, the revocation is recorded as an app-op mode, so the context check still reports it as granted. PermissionChecker consults app ops as well.

Rather than folding both branches into a single checkSelfPermission call, I keep the calling-or-self semantics for legacy targets and switch to PermissionChecker.checkCallingOrSelfPermission. That preserves how they behaved before, apart from the app-ops revocation. The comment should say both paths now respect app ops. The exception handling around the call stays as it is.

A test should set targetSdkVersion to 22 and grant WRITE_EXTERNAL_STORAGE. It should assert the check returns true, then set the app-op mode for OPSTR_WRITE_EXTERNAL_STORAGE to MODE_IGNORED for this uid and package. It should then assert the check returns false.